The favourite-jobs offline caching test only checks, after clearing the cloud favourites' cache from the cache setting screen, that the song's cache path lookup returns nothing. It never checks the cached-song count the app keeps, so that count could be stale and go unnoticed. The test should pin the count before and after. Separately, a new screen test in another package needs to reuse the helper that favourites a song.

Right now the test caches song 3006 and asserts its file sits under the offline caching path and matches getCachePathById. Then it ticks the cloud favourites' cache on OfflineCacheSettingActivity, confirms twice, and waits for the screen to finish and the file to disappear. It closes by asserting that getCachePathById(3006) is null. That shows the path lookup is cleared. It says nothing about OfflineCachingController.getOfflineCachedNum(), which is probably what the settings and "my music" screens show to the user. I'll assert the count is 1 right after caching, so the baseline is known. At the end I'll assert 0 in place of the null path check, since the file-existence wait already covers the deletion and the count is the user-visible figure.

The new FavScreensTest in com.baidu.music.ui.favorites creates a FavoriteJobsTest and calls favour(3007, "Moonlight") on it. Because that caller is in another package, favour has to become public. signIn is called from there as well, so I still need to check that it is accessible.